TextBlockOverlay's field, constructor and setTextBlock are typed with `com.google.mlkit.vision.text.b_2.e_2`, which is unclear and does not match ML Kit's public text-recognition API. The overlay should take ML Kit's real text-block type, so callers can pass recognition results directly and the code reads clearly.

Today the overlay keeps one text block in a non-final field, so setTextBlock can point it at a newer block between draws. It draws a border rectangle with borderPaint. The field, the constructor parameter and the setter all use the type `com.google.mlkit.vision.text.b_2.e_2`. That name says nothing about its meaning. Recognition code that works with ML Kit's `Text.TextBlock` probably can't hand its results to this overlay. I'll use `com.google.mlkit.vision.text.Text.TextBlock` in all three places. A cast or adapter at the call sites would leave the unclear type in place.

The same cleanup is happening elsewhere. FrameProcessor now declares `MlKitException`, and the Hilt modules use real Dagger annotations. The draw code that reads the block's bounding box or text still needs a look, to make sure the accessors it calls exist on `Text.TextBlock`. The code that creates these overlays also needs checking. A test should build the overlay from a `Text.TextBlock`, swap in a second block through setTextBlock, and confirm the next draw uses the new block.